When the refund screen gets a token response with result 0, it calls requestUserInfo again. If the server keeps answering 0, this retries without end and floods the server with requests. It should retry once, then stop until a token request succeeds.

Today, in the success handler for requestCode 1, a TokenResponse with result 1 saves the token and expir_time. A result of 0 calls requestUserInfo() again. That call probably ends up in this same handler with requestCode 1. If the server keeps answering 0, the activity loops with no limit. Nothing records that a retry has already happened. I want to cap this at one retry without changing how other request codes are handled.

The simplest guard is a boolean field on the activity. When a 0 arrives and no retry has been made yet, I set the flag and retry. When a 0 arrives and the flag is already set, I do nothing. A result of 1 clears the flag, so a later token expiry gets its own single retry. I chose a flag over a counter because one retry is all that is needed. I should check whether onError2 also needs to reset the flag. A test should confirm two things: two result-0 responses in a row trigger exactly one requestUserInfo call, and a success clears the flag.